The gallery polling code stores the first visible, last visible and selected positions in cryptic abbreviations (fvr, lvr, smp). This makes the selection logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In GalleryPollThread, each poll reads three positions from activity.previewGallery into locals named fvr, lvr and smp. It then asks the PreviewGalleryAdapter to select the selected position if it is non-negative. If that reports no change, it walks visible positions from the first up to, but not including, the last visible one. The names do not say which value is which, so a reader has to trace the getter calls to follow the priority order that the comments describe.

I want a pure rename to firstVisible, lastVisible and selected. The comparisons, the exclusive upper bound in the loop, the break on the first change and the negative-means-nothing-selected check all stay as they are. The variables are locals, so nothing outside this method needs updating. Because behaviour is unchanged, existing tests should already cover it. At most, a test could confirm that a selected position wins over visible ones and that the last visible position is never tried.